The quantity validators still take their section filter as a set of `validation5.ContentType` and import helpers from old package locations. Everything else uses the section enum in `validation4` and the current homes of `NumberFormatter` and `ServiceLocator`. The validators have to move to those types so they line up with their callers, such as the composite validator, and keep compiling. The checks themselves must behave exactly as before.

At the moment `QuantityValidator.validate` takes an `EnumSet<ContentType>` from `validation5`. It runs the quantity checks only when the validator is active, the set contains `ContentType.MENGEN`, and `ItemLookup.getSettings(order)` returns a non-null original posting. It also imports `NumberFormatter` and `ServiceLocator` from `rubens.common`. Callers like `CompositeValidator` are moving to `EnumSet<CheckSection>` from `validation4`. If this class stays on the old type, the signatures stop matching and the build breaks. The clean fix is to switch the parameter type and the `MENGEN` constant to `CheckSection`. I also move the utility imports to `rubens.util.NumberFormatter` and `rubens.core.ServiceLocator`, which is probably where they live now.

I prefer this to an adapter that converts between the two enums, because a converter would leave two parallel section types in place. The other validators get the same mechanical swap: `ShipmentValidator`, both Infopost validators (which also use `FORMULARE_AGB`), the plan `QuantityValidator` and `InternationalTariffValidator` with its static imports. I still need to check that `CheckSection` really defines `MENGEN` and every other constant referenced, such as `TEILEINLIEFERUNG` and `ENTGELTE`. I also need to check that no remaining caller still passes a `ContentType` set. A test should confirm that a set with `MENGEN` still triggers the checks and that a set without it, or a null original posting, still gives an empty report.